The reminder setup screen crashes or saves wrong data in several ordinary situations. Typing `*` or `#` from the phone keypad, or a very long number, as the register number crashes it. So does picking a date before the clinic booking table has arrived, or a date with no table entry. Editing an existing reminder and saving without retyping the number loses the stored number. Confirming can also fail when no clinic hour is selected. Users need adding and editing reminders to work reliably, with correct numbers and alarms, and no crashes.

In `RemindDataSetup`, the confirm handler saves once the four `isReady` flags sum to 4. It then uses `nowSelectItem`, but nothing checks that an item was actually chosen. The edit path fills every flag with 1, so a user who opens a reminder and confirms straight away probably reaches the save with `nowSelectItem` still null. I require `nowSelectItem` to be non-null as well.

The edit path also copies `oldSelectItem.getRegisterNo()` into the text view but never into the `registerNo` field. An unchanged edit therefore saves whatever default the field holds. Assigning it there fixes that.

The register-number dialog treats only empty input as 0 and calls `Integer.parseInt` on everything else. Keypad symbols and values longer than an int can hold throw an exception. I accept one to nine digits and map anything else to 0, which keeps the existing rule that the step still counts as filled. Nine digits always fit in an int.

For the date step, `bookingList` may still be null before the service answers, not just empty. The null case should get the same retry (message 4001) and wait dialog as the empty case.

When building the clinic hours, `someDayBookingList.get(temp)` returns null for a weekday with no entry, and the loop over it throws. An empty default list makes that day produce no hours instead of a crash. `Map.getOrDefault` needs API 24 on Android, so the minSdk still needs a look.

Alongside this, `RemindHelper`'s removal loop skips the element after each match, so duplicate reminders survive an edit or delete. The notification's `PendingIntent` needs an explicit immutability flag on newer Android versions.

A Robolectric test should check several things. Adding a reminder should list it and schedule its alarm two hours before the clinic hour. Firing that alarm should post the notice. Editing should replace both the reminder and its alarm, and deleting should remove both. Entering `*` or `#` should save a register number of 0.